Every script listing today has to begin by loading 'MJX-Moblet-Url' and storing it as '%SOURCE%' itself. Without that preamble, error reporting and source lookup have no source. The runtime should record each moblet's source URL on its own when it loads code, so scripts and test listings can leave out the boilerplate.

Right now the test listings in ScriptJobsTest and LifecycleJobsTest set '%SOURCE%' themselves, with "load 'MJX-Moblet-Url'|store '%SOURCE%'" ahead of their function registrations. The value is a global in the moblet, and any script that skips those two instructions probably loses whatever depends on knowing where its code came from. The Moblet loader already has the url when it calls bootstrap(Moblet.this, url), just before load(...). So I'll set "%SOURCE%" to that url right after bootstrap and before the code runs. That way it exists before the first instruction executes, and it stays correct even if bootstrap touches the dictionary.

Once that's in place the preamble in the listings is redundant, so I'll drop it from both tests and start straight at the func/store registrations. In ScriptJobsTest this shortens the listing. The "div at offset 13" comment refers to the jmp main/inner prefix, which comes before the preamble, so it should still hold. The "35:" marker labels the output case, not an offset, so it stays as it is. The tests should still pass without the preamble, which confirms the source is now set by the loader.